The view-binding classes and list adapters look up their views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these lookups do not resolve to the generated layout IDs. Every view lookup needs to go through the regular `R.id` entries so the item layouts bind and compile correctly.

In `ItemLiveNewPreviewRecycleHorizontalBinding.bind`, each lookup first sets `id` from `R.ViewIds.iv_background`, `R.ViewIds.iv_pic` or `R.ViewIds.tv_title`, then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with `id` still naming that view. Android generates view IDs under `R.id`, and it is unclear where `ViewIds` comes from. I am not going to keep an alias or a wrapper around it. I will point every reference straight at `R.id.<name>` and keep the names, the lookup order and the break-on-first-missing behaviour unchanged.

The same misuse shows up in the vertical preview, playback and flash-list bindings and in the `LiveNewPreviewAdapter2`, `LiveRecommendAdapter` and `TodayNewsAdapter` adapters, so I will change them all together. I still need to search the whole project for any remaining `R.ViewIds` references. The build itself is the main check. I would also add a test that inflates each item layout and binds it without error, and that a layout missing a view still reports that view's ID.